The studio draft menu's "Edit Watch" and "Edit Details" items should hide the menu before acting, opening the editor or the details for that draft. Today they are wired through free helper functions, not through the dedicated action types that describe this behaviour. The menu should use one consistent handler per action, so the close-then-act behaviour is defined in one place.

In StudioMenuContent, the "Edit Watch" and "Edit Details" rows get their onClick from remembered calls to editWatchAction and editDetailsAction. These take nav, dr, menuOpen and detailsFor. Elsewhere there are classes that already describe the intended behaviour: HideMenuAndPushEditorAction closes the menu before pushing the studio editor, and HideMenuAndShowDetailsAction closes the menu and then marks the draft whose details show. Both are private to their own files, so this composable cannot reach them. I'll make both classes internal and build them inside the existing remember blocks, passing menuOpen as their menu parameter. I'll keep the remember keys as they are, (nav, dr) and (dr). That way recomposition still reuses the handler until its keys change.

The publishedId guard on "Edit Details" stays. So does the buildSource check on duplication. Since the classes are passed as onClick: () -> Unit, they probably implement that function type. I should check that, and check whether the old helper functions are still used anywhere. A test should confirm that tapping each item sets menuOpen to false. For Edit Watch it should also confirm the editor screen is pushed for the draft, and for Edit Details that detailsFor is set to the draft.